The house-inspection tests currently open a record or a waiting parcel by building a fresh row with the adapter and clicking that detached view. A click like that succeeds even when the real on-screen row is hidden, disabled or not tappable. The tests should click the row the list actually displays, and only when a user could tap it, so they catch real UI regressions.

Right now the record helper clicks the checkhouserecordadapter_ll view inside rowView(list, 0), and openWaitingParcel clicks ecnsadapter_ll inside rowView(waiting, index). These are probably views made through the adapter's getView, not the children the ListView lays out. So performClick runs whatever listener the adapter attached, even if the real row is invisible or cannot be clicked. The same loophole shows up in the repair, visitor, house and square tests, and they are all moving to the shared AppHost helpers. I'll use AppHost.shownRow to get the laid-out row and AppHost.tappable to fail unless that view can actually be tapped. I'm not switching to getChildAt directly, because that would repeat the lookup in every test.

shownRow probably takes a child position rather than an adapter position. So I have to add list.getHeaderViewsCount() to the row index: 0 for the record list, index for parcels. Otherwise a header row would be clicked. The index + 1 row count the parcel helper already waits for still applies. The tests should still reach CheckHouseRecordDetailActivity and ExpressCollectionDetailsActivity with their text fields filled.